When a contact is picked for the favorites list, the handler that reads the phone number has awkward cursor handling. It checks for null, then wraps the work in a `use` block, and also closes the cursor by hand inside that block. The code should be cleaned up so the cursor is closed exactly once and the nesting is readable. How the number is filled in must not change.

Right now `onContactPicked` queries the picked URI. It runs `cursor.use` only when the cursor is non-null, and the body of that block is not indented under it, so the structure is hard to follow. Inside, after reading the `Phone.NUMBER` column and stripping dashes and spaces after trimming, it calls `cursor.close()` itself. Then `use` closes the same cursor again on exit. The manual close is redundant, and it sits in the middle of the work rather than at the end.

I'll return early when `query` gives back null, which flattens the null check. Then `cursor.use` can be the single owner of closing. The indentation will match the real nesting. The number-cleaning logic and `nameInput?.setText(temp)` stay exactly as they are.

The importer has the same pattern. It closes `inputStream` explicitly at the end of the import block. I want to check that the stream is already managed by `use` there before I drop that close too.

A test should check two things. Picking a contact numbered " 0812-3456 789 " should still fill "08123456789". A null cursor, or one that cannot move to a first row, should leave the field untouched.